The field in VperfServerTestDetailActivity that holds the announced result-directory info is misspelled as currentResultDirecotry. The same misspelling appears in the loopback, UDP and TCP detail activities, and there are other typos nearby. The misspelling makes the code harder to search and read, and it invites mismatched names. The field should be spelled correctly and consistently everywhere it appears, with no change in behaviour.

In this activity, currentResultDirecotry holds the st_ResultDirectory that processEFolderInfo loads from the intent's "msg" bytes. The file-finish handler increments currentResultFileCount and, when the count equals nFileCount, reads szDirName to build a ResultFileInfo. The field is private, so renaming it to currentResultDirectory only touches its declaration, the assignment in processEFolderInfo, and the two reads in the finish handler. A compiler-driven rename is enough, and nothing outside the class can depend on the name.

The sibling activities (loopback, UDP, TCP) carry the same misspelled private field, so I am renaming them together to keep the naming uniform. I am also fixing nearby typos elsewhere: defalutName, NARMAL_PHONE, winize and crateExpectedAllData. For crateExpectedAllData, its declaration needs the same rename or the build breaks. I am leaving the counting logic alone, including the exact == comparison and the reset in processEFolderInfo. No new test is needed beyond a successful build and confirming that result registration still fires once when the count reaches nFileCount.